The sleep history chart shows more music-aid icons than the day's report says were used. One extra mark can appear beyond the report's musicAidCount. The chart should show exactly as many music marks as the report counts, so users can trust the chart, and a test should check this.

In SleepHistoryReportFragment, a chart point gets a music-aid icon only while the report's musicAidCount is positive and the running musicAidCount is at most the report's value. The outer and inner checks both use that same at-most condition. Because the running count is still allowed through when it already equals the limit, one more icon can be added after the limit is reached. That is the off-by-one. The fix is to make both checks strictly less-than, so adding stops once the running count equals the report's count. The five-minute spacing between icons, and lastAddMineTime starting at 0 so the first eligible sample always gets an icon, both stay as they are. The comment also needs to change from "has not gone past it" to "has not reached it."

In the reports tab test, I fetch the same day's report from the getDayReports endpoint for the seventh day of last month and take the last reportsData entry. The test should then assert that the sum of iconList sizes across chart.points equals that entry's musicAidCount. Reading the count from the endpoint, rather than hard-coding a number, keeps the assertion tied to the report data.